In the milestone status list, each milestone's label text is coloured by that milestone's own status colour, so labels change colour from row to row. The label should instead use one consistent colour, taken from the app's colour resources, so it looks the same across all milestones and themes.

Right now MilestoneStatusAdapter sets the text of tvMilestoneStatus from item.getKey() and its colour straight from item.statusColor on the TOMilestoneModel. That field holds the status-specific colour, which is meant for the status indicator, not the key label. So the label picks up whatever the status carries. I want the label to come from a single resource, R.color.milestone_key, resolved through ContextCompat.getColor with the item view's context. I prefer this over trying to normalise statusColor, because the model value probably serves other views and should stay as it is.

Using the view's context matters, because it lets the resource pick up theme or night qualifiers. The milestone_key colour has to exist in the resources, and that still needs a check. The separator and vSpace handling for the last row stays as it is. A test should bind rows whose statusColor values differ and assert that every tvMilestoneStatus ends up with the same milestone_key colour.